When the results screen is recreated, on a rotation say, while a search is still running, the route's trains end up cached more than once. The cache should hold only the latest result, and the running search's dialog should not outlive the screen.

The results activity clears a route before saving a fresh result. It calls deleteAllTrajet with searchQuery.getGareDepart() and getGareArrivee(), which are station codes such as "ALG". The cache is read by station name, as getTrajet("Alger", "Blida") shows, so the delete probably matches nothing. After a recreate, both the old activity's search and the new one's save their rows, and the route doubles. I will map each code to its name with Gare.GARES[getGareIndex(...)] before deleting, rather than change how rows are stored. I will also dismiss a showing progressDialog in onDestroy.

The test queues the searches through ShadowPausedAsyncTask.overrideExecutor instead of running them at once. It opens ALG to BLI against the local test site, recreates the activity, then runs every queued search and idles the main looper. It should find exactly 4 rows for Alger to Blida. It needs the ArrayList and List imports.